The photo gallery content screen is out of step with the shared helper classes it depends on. It calls the navigation/theme helper, the wallpaper support check, the ad placement identifier and the set-wallpaper helper by names that differ from what the other gallery activities use, so the generated galleries no longer agree and this screen probably fails to build. I want this screen brought in line with the shared helper API so every gallery activity compiles and behaves the same way: parent navigation, banner ads, wallpaper menu visibility and the set-wallpaper fallback.

Right now this content activity keeps a static AndromoActivity.ParentReachabilityChecker and answers isParentReachable by calling isReachable with "material". It computes wallpaperEnabled from WallpaperSupport.isWallpaperUnsupported(), loads its banner with AdLoader.loadAd using AdConfig.Placement.CONTENT, and in setWallpaper it checks SetWallpaperHelper.supportsChooser() on pre-Gingerbread devices. When the chooser fails with errorSetting, it calls hasWallpaperPicker/showWallpaperPicker. Each gallery activity uses its own spelling of some of these same helpers. Gallery128165, Gallery128163_Content and Gallery129179 all use different names for the wallpaper support check. So the helpers can't satisfy all of them at once.

I'm settling on one vocabulary across every gallery: AndromoActivity.ThemeHelper with hasTheme(this, "material"), WallpaperSupport.isWallpaperDisabled(), AdLoader.loadAd with AdUnits.AdUnitIds.CONTENT, and SetWallpaperHelper.prefersChooser(), hasFallback() and startFallback(). I could keep aliases in the helpers so old names keep working. But that leaves several names for one concept and invites the drift again, so I'd rather rename the call sites. The field name navigationHelper can stay; only its type changes.

Semantics matter more than spelling here. wallpaperEnabled is the negation of "disabled", which matches the old "unsupported" check. The doc comment about WallpaperSupport reporting no support still fits. The pre-Gingerbread branch still negates the chooser check. On pre-Gingerbread devices the direct WallpaperManager stream therefore still runs only when the chooser isn't preferred. The error path still tries the helper's fallback first and only streams the asset itself when none exists. I need to confirm in the helper sources that prefersChooser and hasFallback mean what supportsChooser and hasWallpaperPicker meant here. If not, behaviour would quietly flip.

The sibling gallery activities need the same renames, and further generated galleries probably do too. A check should cover several things: every gallery activity compiles against the helpers, and isParentReachable still reflects the "material" theme. With wallpaper disabled, the menus omit the wallpaper entries and setWallpaper does nothing. When the chooser throws, the fallback launches if available and the direct-stream path runs otherwise.